The player API has a predicate called `isBuffering()` that does not mean buffering. It is true whenever the underlying player has left the idle state, which includes ready and playing. Callers in duration, position, seeking, stream switching and the media session read it as "is buffering" and are hard to reason about, and comments repeat the wrong meaning. I want the method renamed to `isNotIdle()` everywhere so the name says what it reports, with playback behaviour unchanged.

In this class, `getDuration`, the buffered and content position getters, and the relative seek path all call `isBuffering()` before reading `player.s0()`, `player.p0()` or the seekable window. If it is false they fall back to -1 or to `unset`. What that check guards is whether the underlying player has state to report at all, which is true whenever it is not idle. "Buffering" is a narrower state. The name suggests these getters return -1 during normal playback, which is false, and it makes clamping a seek with `maxPosition` look wrong when it is not.

The logic is right and only the name misleads, so I will rename the method on `PlayerAdapter` rather than change anything it does. A new method beside a deprecated one is not worth it because every implementer and caller lives in this project. The rename covers `LivePlayer`, `CatchupPlayer`, `SwitchingPlayer`'s delegation, `StreamSwitchHandler`, `TaskRunner`, `MediaSessionConnector` and `PlayerState`, plus whichever base class defines the body, probably `TrackPlayer` or `StreamPlayer`. That class still needs a look. Local variables named `buffering` become `notIdle`, and comments that say "buffering" must say "idle". `PlayerState` has its own field named `isBuffering` that is fed from `isPlaying()`. That is a separate naming problem, and I will leave it alone here rather than mix it in.

No behaviour should move, so tests should pin the existing contract. `getDuration`, `getBufferedPosition` and `getContentPosition` return -1 while idle and real values once the player is not idle. A relative seek is clamped between 0 and `maxPosition`. The media session still reports state 2 only when the player is neither ended nor playing but is out of idle.